The order edit screen no longer builds against the shared base activity. Its lifecycle hook and its calls for dialogs, toasts, view visibility and response checks use older helper names that the base class has since renamed, as other screens already reflect. The screen should work exactly as before: the same layout, the same fields shown or hidden by order side and settings, the same toasts, confirmations and error or success dialogs, and the same handling of submit responses. It matters because order editing is a core flow and the build is broken until it is fixed.

This activity extends NavigableActivity and leans heavily on inherited helpers. It overrides initLayout to set activity_order_edit as its content. In updateVisibility it hides the customer name, code and address views for primary orders. It shows the add-item button and the campaign layout only when the order type is ORDER, and it gates the discount, adjustment and stock-check controls on their flags. It raises a toast when a selected campaign slot is empty and asks for confirmation before deleting a product line. On a 401 it refreshes the token and tells the user; on a network failure it shows the throwable's message. After submit it validates the response and shows a success dialog whose OK button runs onSubmitSuccessOk.

The helper names this code uses have been renamed in the shared base. Other screens moving together already use checkResponse and showProgress, so this file is simply out of step. The fix is to rename each call site: initLayout becomes initContent, setViewVisibility becomes setViewVisible, showToastText becomes showToastMessage, showConfirmation becomes showYesNoMessageDialog, showMessage becomes showAlertDialog, showMessageText becomes showMessageDialog, showMessageWithAction becomes showAlertDialogWithListener, and validateResponse becomes checkResponse. I could add local wrappers that keep the old names and forward to the new ones, or ask for deprecated aliases in the base. That would hide the drift and leave two vocabularies in the codebase. A straight rename keeps this screen consistent with its siblings and keeps the logic unchanged, including the conditions in updateVisibility and the ResponseException checks for missing data and id.

The lifecycle hook is the riskiest of these. If the base now calls initContent and this class still overrode only initLayout, the screen would come up with no content view, and every findViewById after it would fail. The @Override annotation should make a mismatch a compile error rather than a silent blank screen. Still, I want to confirm that initContent has the same protected void, no-argument shape in the base.

I also need to check the overloads. showYesNoMessageDialog has to accept a string resource title, a plain String message, a positive listener and a null second listener. showMessageDialog has to take a resource id plus a String, and throwable.getMessage() or ex.getMessage() can be null, so its null handling needs a look. showAlertDialog has to take two resource ids. showAlertDialogWithListener has to take two ids and a listener. For setViewVisible, I should check whether false maps to GONE or INVISIBLE. The customer fields and campaign layout should keep collapsing the way they did, or the layout will shift. showToastMessage should still accept the formatted String built from order_select_campaign_option_tv.

Other subclasses of the same base probably still need the same renames. The invoice screen, for example, is also moving to new SettingsHelper names and to PermissionHelper2. I'll search the project for any remaining calls to the old helper names so nothing half-migrated is left behind. PermissionHelper2.hasPermission is already used here, so that line only changes its setter call.

A test should pin down the behaviour of this screen rather than the names. Opening it should inflate the order edit layout, and for a primary order the customer name, code and address views should be hidden. The campaign layout should appear only with CAMPAIGN permission on an ORDER-type order. Submitting with an empty campaign slot should produce the numbered toast. A 401 during either server call should show the token-updated message under the error title. A submit response with null data or a null id should surface an error dialog. A good response should show the success dialog, and pressing OK should reach onSubmitSuccessOk.